The settings screen's logout path is hard to follow. The confirm dialog's logout callback calls a view model method named registerToggle, which does not describe what it does: a server logout followed by clearing the stored session. The long-press listener has a meaningless parameter name, and a comment calls visitor mode "restricted mode". Rename these so the code reads truthfully, with no change in behaviour.

SettingViewModel.registerToggle posts to the logout URL. On success it sets "user_is_login" to false, and its doc comment says it also drops the stored token and user and posts "login" false. That is a logout, not a toggle. Anyone reading SettingActivity's LogoutListener sees registerToggle and could reasonably think it flips some registration state. So I'll rename the method to logout and update the one call site in the dialog callback. I prefer a rename over wrapping the old method in a new one, because a second name for the same thing keeps the confusion alive. Other callers of registerToggle probably don't exist, but I still need to search the project before the rename.

While I'm in the file I'll change the onLongClick parameter from p0 to v, which is the usual name for a View parameter. I'll also reword the comment above the tv_logout visibility check to say "visitor mode", to match UserManager.isVisitor. There is no functional change, so the build is the main check. A test could confirm that the dialog's logout still reaches the logout request.